The shared view helpers are missing several things the bill and balance screens need. There is no way to show or hide several views at once, no way to set the top margin on the pay selector's breakdown toggle, and no way to widen a small button's touch area. There is also no debounced click that takes a plain Runnable. Other screens being moved onto this utility class need these, so they should be available here.

ViewUtils already offers a single-view setVisible and throttleClicks, which throttles through ViewClicks with an RxJava Consumer. Screens now importing this class, such as UserBalanceHeaderViewBinder, probably expect helpers that aren't here yet. I'm adding a varargs setVisible that loops over the existing single-view overload, so VISIBLE/GONE behaviour stays in one place. adjustSpacing casts the layout params to MarginLayoutParams and sets topMargin, which assumes the parent hands out margin params. It throws ClassCastException otherwise. expandTouchArea posts a ViewTask so the work waits until layout, since the view's bounds aren't known before then.

For Runnable-based debouncing I'm delegating to CommonUtils.postRunnableOnViewDelayed, the same call BillUtils.setThrottledClick uses, instead of wrapping throttleClicks. That way both paths behave the same. Tests should check that a varargs hide sets every view to GONE, that the top margin is applied and the other margins are left alone, and that a second click within the window is dropped.